The debug screen's server ping keeps running after its subscription is unsubscribed or destroyed. Its thread loops forever and keeps sending heartbeats, even once the screen has closed. That wastes traffic and leaks a thread each time the screen opens. Pinging should pause while the subscription is unsubscribed and pick up again if it was on. Once the subscription is destroyed, the thread should end.

Right now PingThread.run loops on while(true). Its comment says an interrupt only sets the status to Interrupted, and the thread then sleeps again. onUnsubscribe calls interrupt(), which breaks the current sleep, but it neither stops the thread nor clears the m_ping flag. So heartbeats go on after unsubscribe and after destroy. I'll make the loop condition !destroyed(). The interrupt that comes with unsubscribing wakes the sleep, and the loop then sees the destroyed state and exits, without any separate stop mechanism. I'm assuming destroy goes through onUnsubscribe and that destroyed() is already set by the time the loop re-checks; I still need to confirm both in BaseSubscription.

For a plain unsubscribe I'll clear the flag with getAndSet(false) and keep the old value in a new field, m_pingOnSubscribe. onSubscribe then restores m_ping only if pinging was on before, so a ping the user never started doesn't turn itself on. The test should subscribe, start pinging, wait until a heartbeat is answered, destroy the subscription, join with a timeout, and assert that the thread is no longer alive.